When the follow feed's data observer fires and no item has been marked as changed, the feed adapter is still told to refresh position -1. That is not a real item. The refresh should happen only when a real position was recorded, so later emissions do not send a bogus notification.

Inside the subscribe callback, the observer calls feedAdapter.notifyItemChanged with followFeedViewModel.changedPosition. It then posts FALSE to loadingVisible and resets changedPosition to -1. The comment above says the adapter must never be told about position -1, and that a later emission must not refresh the item again. The code breaks the first promise. On the first emission after a reset, or on any emission when nothing was ever changed, it passes -1 straight to notifyItemChanged. Depending on the adapter, that is at best a wasted call and at worst an out-of-range notification.

The smallest fix matching the comment is to guard the notify call so it runs only when changedPosition is not -1. The loadingVisible post and the reset to -1 stay outside the guard, so they still run on every emission. I am not adding a bounds check against the adapter's item count. The comment only describes -1 as the sentinel, and whether other stale values can occur probably needs a look in the view model. A test should check two things: an emission with a recorded position notifies exactly that position and then resets it, and an emission with -1 makes no notify call but still hides the loading indicator.